The per-question answer state class, Settings, has field and accessor names that say nothing about what they hold. The chosen option is called level, a correct answer is enabled, and a wrong answer is visible. Every caller has to carry a comment or the class Javadoc around to decode isEnabled() or isVisible(), which makes the quiz, the answer sheet and the tests hard to read and easy to get wrong. Give these three values names that describe an answer's meaning. Keep behaviour and the parcel format exactly as they are today.

Settings holds one user's answer to one question. The int level is the chosen option: 1 to 4, with 0 meaning none. The boolean enabled means the answer was correct, visible means it was wrong, and locked marks a question left blank. The class is Parcelable, and answer lists travel in intents and fragment arguments. The names look inherited from some generic settings object. They are why the class Javadoc and the option-listener comment in AzmonActivity both have to translate "enabled" into "correct" and "visible" into "wrong".

I'm renaming the fields and their accessors: level becomes chosenOption, enabled becomes correct, and visible becomes wrong. Locked already says what it means, so it stays. I considered keeping the old accessors as thin aliases or deprecating them. But every caller is inside the project, so a clean rename is simpler than leaving two vocabularies side by side. I'm keeping the class name Settings even though it is also misleading. Renaming it reaches much further, since it is the element type of the parcelable lists passed between activities, and that can be done on its own.

The parcel layout must not shift. writeToParcel and the Parcel constructor keep the same order: an int, then three bytes for correct, wrong and locked. Only the names change, so anything already parceled still reads back the same way. The default constructor still produces option 0 with all flags false. The Javadoc and the inline comments get the new words.

Every caller needs updating. In AzmonActivity, that covers the Next handler that locks a blank question and the four option listeners that set the chosen option and exactly one of correct or wrong. AnswerSheetAdapter keeps its order of checking correct first, then wrong, and switches on the chosen option. ResultActivityTest builds answers with the setters, and QuizTest asserts on the getters. Other files that probably use these accessors, such as the review list, still need a look. The compiler will flag any I miss. The existing tests should pass unchanged in meaning: a correct pick stores its option number with correct true, a skipped question is locked with option 0, and a wrong pick is flagged wrong with the option that was picked.